The sound-effect wrapper refers to libGDX's sound type and its play, stop, loop and resume methods through short, unclear names, not the real API names. This makes the class hard to read and keeps it from lining up with the public libGDX API. It should use the standard names and keep its behaviour the same.

Right now SoundEffect keeps its sound in a field typed as com.badlogic.gdx.b.b_2. It calls a(float) to play, a() to stop, b(float) to loop and b() to resume. Each call sits behind a null check and a try/catch that prints the stack trace, and the volume × speed product is passed as a single argument. I want the field typed as com.badlogic.gdx.audio.Sound and the calls to be play, stop, loop and resume. Those are the libGDX methods that fit these wrappers by name, arity and return value, since the float overloads return the long id the code stores. I keep everything else as it is: the null guards, the exception handling, the id default of -1 and the combined volume × speed value.

Other code uses the same unclear names. AssetLoader, for one, uses names like b, a and c for AssetManager's load, get, finishLoading and unload, and d for exists, so it needs the same treatment. Anything that assigns to the public sound field also probably needs checking against the new type. A test should check that play and loop return the id from the underlying Sound, that stop and resume reach it, and that a null sound still gives -1 with no exception.